The adapters and view holders are full of redundant casts on findViewById results, such as (CustomButton) and (ImageView). The compiler flags them, and they clutter the code. The lookups should read cleanly without changing behaviour. That keeps lint warnings down and makes the view-binding code easier to maintain.

In CarWrapViewHolder, the fields buyNow, packageImg, tittle and price are assigned by casting itemView.findViewById to CustomButton, ImageView or CustomTextView. findViewById is generic, returning T extends View, so the compiler infers the target type from the field declaration. The explicit cast adds nothing. Removing it leaves the same types in place and the same resource IDs resolved. A wrong view type in the layout still causes a ClassCastException at assignment, so error behaviour is unchanged.

The same cleanup belongs in the other adapters: CostingNewAdapter, the live feed adapters, CartItemAdapter, ChooseAddressAdapter and the ListView adapters. In ChooseAddressAdapter, once the cast goes, the CardView import is probably unused and can be dropped. The (CharSequence) casts on getHeading() in CostingNewAdapter are redundant only if that list is typed to hold strings, so I need to check its declaration first. A build with no new warnings, plus a quick check that each list still inflates and binds, covers it. There is no logic to unit-test.